The view-binding classes for the list rows, the prize row among them, find their child views through a helper named `a_2.a` in package `g1`. It is unclear what this helper is or what it guarantees, and anyone reading `bind()` has to go and dig it up. The binding classes should instead use the standard view-binding lookup that the rest of the Android ecosystem knows. That makes them easy to read and keeps them in line with the library. Behaviour must not change: same lookup order, same null handling, same exceptions.

Right now `RowPrizeBinding.bind()` walks the children in a fixed order: logoImage, backgroundImage, contentLayout, progressBar, nameText, descriptionText. For each one it first sets `id` to the resource it is about to look up, so a failure can report which view is missing. Each lookup goes through `a_2.a(view, id)`, and its result is cast and checked for null. The root is cast to `LinearLayout` only after contentLayout is found. The helper's name says nothing about what it does. I expect it is a thin child-by-id search, but I want to confirm that before swapping it out, rather than assume it.

I'll replace every call with `ViewBindings.findChildViewById(view, id)` and change the import to `androidx.viewbinding.ViewBindings`. Rewriting the lookups as plain `view.findViewById` is an option, but the ViewBindings entry point is the one the view-binding library is built around, so I'll use that. Everything else stays put: the nesting, the order of the `id` assignments, the late root cast and its ClassCastException, and the constructor argument order. Those two images share a type, so swapping them would be a silent bug.

The same swap applies to the sibling row bindings for partner, our-event, goal-mine and goal-friend, and to other bindings that still need a look. I also need to check that the viewbinding artifact is on the dependency path and that nothing else imports `g1.a_2`. A test should inflate each row, check that every field is non-null and points at the right id, and check that removing one child makes `bind()` report that child's id.